Video recording on the photo tab breaks in several ordinary situations. If the start fails, for example because the video folder cannot be written, the preview still thinks it is recording. Tapping stop right after start crashes, because the recorder's stop throws when no frame has been written yet. Switching camera mid-recording takes the camera away from the recorder. Pausing the activity mid-recording leaves a dead recorder behind. After any of these, the user cannot record again. Also, the settings button stays hidden after going back from video to photo mode. Each case should leave the camera ready to record again.

In CameraPreview, startRecording sets the capture state to recording before it calls prepare and start. When either one throws an IllegalStateException or an IOException, it releases the recorder and locks the camera. It never puts the state back, so isRecording stays true and the next shutter tap takes the stop path on a released recorder. It also keeps the mediaRecorder reference. The pause path has the same stale reference: it resets and releases the recorder but does not null it. stopRecording calls mediaRecorder.stop() unguarded. A real device's stop throws a RuntimeException when nothing has been written yet, so a quick start-then-stop crashes before reset and release run. switchCamera only refuses while a photo is being captured, so a switch during recording posts a reopen 200 ms later that takes the camera from the recorder.

For the code fixes, on a failed start I reset captureState to idle and null the recorder. I wrap stop in a try/catch so reset, release and the camera lock still happen. I add stateRecording to the switchCamera guard. In the pause path I null the recorder and clear pending main-handler callbacks, so a reopen queued by an earlier switch cannot fire after pause. resumeCamera does the opening. I thought about letting a switch stop the recording first, but a silent stop is surprising to the user, and refusing matches how a photo capture is treated. In CaptureModeClickListener, the photo branch has to set the settings button back to visible.

The stock ShadowMediaRecorder is too forgiving to catch any of this. Its prepare ignores the output path, its stop never fails, and it accepts calls after release. So the test needs a shadow that behaves like a device's recorder. Its prepare opens the output path with a RandomAccessFile, so a missing directory raises an IOException. Because prepare has no throws clause, I rethrow the checked exception through a generic helper. Its setCamera and stop throw IllegalStateException once the recorder is released. Its stop throws when SystemClock.uptimeMillis() still equals the time recorded in start, which models "no frame written yet" in Robolectric's paused clock.

To break the folder, I delete the photo directory and create a plain file at that path, so prepare fails. Then I restore it. The test also needs to pause and resume the activity, so openPhotoTab keeps the ActivityController from AppHost.startMain() in a field instead of only calling get().

The test switches to video mode and runs the cases in order. A failed start must leave isRecording false. A start must then give a recorder in STATE_RECORDING, and an immediate stop must leave it STATE_RELEASED with isRecording false. A start followed by change_webcam and 200 ms of idle must keep the same Camera (assertSame on cameraOf) and still be recording. After controller.pause().resume(), a shutter tap must start a fresh recorder that reaches STATE_RECORDING; a stale released one would throw in setCamera. After a second of idle, stop must succeed. Finally, switching back to photo mode must show setting_btn as VISIBLE.

The order is deliberate: each case runs on the state the previous one left. That is the real claim, that the preview can always record again, rather than each failure being handled once in isolation.